The search list screen's loading feedback is wired to the wrong callbacks. After a further page of results is appended, it stops the pull-to-refresh animation, but the load-more spinner keeps running. After a pull-to-refresh, it stops the load-more animation, and the refresh spinner keeps running. Load-more is turned off by a callback named as if it shows loading. The screen also has to follow the group view contract in its new location and the renamed group-apply fragment API. Each indicator should start and stop at the right moment, and load-more should turn off only once the last page has arrived.

SearchListActivity implements the GroupView contract and is driven by ContactPresenter. Its callbacks do not do what their names say. showLoading disables load-more. hideLoading calls refresh.loadMoreComplete(). onDataRefreshed shows the progress dialog. onLoadingFinished dismisses the progress dialog. showCount calls refresh.refreshComplete() and then scrolls to position count. The group contract now lives in the contract4 package, and its callbacks follow the usual names, so the activity has to line up with it.

Because the names and the bodies are crossed, the presenter ends up hitting the wrong widget state. When a page is appended, showCount ends the refresh animation, not the load-more one. The callback that ends the load-more animation is the one the presenter calls after reloading the first page, so a pull-to-refresh leaves its spinner running. The comment in onRefresh also explains that load-more has to be turned back on "because showLoading turns it off", which shows how confusing the naming has become.

I will match each body to the new contract name. hideLoading dismisses the progress dialog, and showLoading shows it. noMoreData turns load-more off, and onRefresh and onSearch still turn it back on. showCount ends the load-more animation before it scrolls. finishLoadMore ends the refresh animation, because ContactPresenter calls it after a pull-to-refresh, when its isLoadMore flag marks a reload of the first page. That name is misleading, so I will say so in a doc comment on the method. The other option is to keep the activity's old names and add shims, but those names already lie about what the methods do. The contract belongs with the presenter, so the view should adapt to it.

showLoading now calls showLoading4() and no longer calls showProgressDialog(). The name is unclear, so I need to check that it really shows the same dialog that dismissProgressDialog() closes, or the two will not pair up. The onRefresh comment has to point at noMoreData. ApplyGroupFragment's setter has become setData, so the call in the group-click branch must change. Other implementers of these contracts, such as MyFriendsActivity, have moved to the same names and need checking for the same mix-up.

A test should follow one cycle of each kind. Loading a later page should end the load-more animation and scroll to the given count. A pull-to-refresh that has a keyword in user mode should end the refresh animation and turn load-more back on. noMoreData should leave load-more off until the next refresh or search. The progress dialog shown by showLoading should always close on hideLoading.